Several classes declare their lazily resolved dependencies with an unclear type, Provider5, instead of the standard javax.inject Provider. ProductSyncInteract is one of them, for its KibanaLogger. The wiring should use the standard injection provider type everywhere, so these classes build and inject like the rest of the code.

ProductSyncInteract holds a lateinit loggingRepository typed as Provider5<KibanaLogger>. The same odd Provider5 wrapper appears across order interacts, event handlers and repository implementations. It is unclear what Provider5 is or what contract it has. The DI graph probably expects javax.inject.Provider, which supplies the dependency on demand through get(). I'll switch the field type to Provider<KibanaLogger> and import javax.inject.Provider, and change the sibling classes the same way. I won't add an adapter around Provider5, because that would keep the nonstandard type in the graph.

Call sites that use loggingRepository still need a look to confirm they call get() and not something specific to Provider5. I also need to check where this lateinit is assigned, since an unassigned read throws. The Java handlers also need the Intrinsics import for their null checks. A test should pin down that the logger resolves through the provider and that a sync still logs.